The cap on how many browsing-history entries are kept is a bare literal written twice in the database helper. The same kind of unnamed number shows up elsewhere in the app, for example the OS type sent to the API and activity result codes. The limit should be named and defined once in the shared constants, so it is clear and can be changed safely in one place.

When the history list is not empty, the helper inserts the new entry if there are fewer than 5 entries. Otherwise it checks again for 5 or more, deletes `browsingHistories[4]` and then inserts. Both checks repeat the literal 5, and nothing says this is the retention limit. The project already keeps shared values in `Constants`, and this pass moves other magic numbers there too, such as the OS type in the request DTOs. So I want one named limit in that object that both comparisons read, not a private value local to this class. The inner `>=` check is redundant after the `<` branch, but I keep the structure as it is and only swap the literal.

The delete still targets index 4, and the comment still says "5件目". Those match the limit only while it stays at 5. Whether that index should follow the constant still needs a look, as does whether index 4 really is the oldest entry, since that depends on how the repository orders the list. A test should confirm two things: with one fewer entry than the limit, inserting grows the list; at the limit, inserting removes the expected entry and the count stays the same.